The table-processing code is full of explicit casts on values whose types the generic collections and method signatures already give. Examples are casting the result of table.getRows().get(k) to WdRow, the result of getLogicRows().get(j) to WdLogicRow, cell lists to WdCell or WdLogicCell, and mapping.getInfo(...) to MapInfo. The casts are noise, they make the code harder to read, and the compiler and IDE flag them as redundant. I want these redundant casts gone so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Right now TableProcessor casts in many places where the static type is already correct. In the tuple-info loop each row comes from table.getRows().get(k) and is cast to WdRow before addTupleInfo is called. The corner-cell lookup casts table.getRows().get(majorRow) to WdRow. In the row-copying routine, the target row is cast to WdRow, and every source row passed to doc.importNode and resetCopiedRowControls is wrapped in ((WdRow) ...).getMoveTarget(). The format-cell lookup casts format.getCells().get(i) to WdCell. The logic-row scan casts to WdLogicRow and WdLogicCell, and it casts mapping.getInfo(...) to MapInfo.

Nothing is broken at runtime. The problem is that the collections are already generic, and the code around them depends on that: for example, the loop "for (WdCell dCell : dRow.getCells())" compiles only if getCells() returns a typed list. So these casts do nothing, they clutter expressions like importNode(((WdRow) ...).getMoveTarget(), true), and they produce redundant-cast warnings. The work is to remove them.

I only remove a cast when the expression's static type already matches the target. The casts on doc.importNode(...) to XdmElement stay, because importNode probably returns a more general node type. I still need to check that getRows() returns a list of WdRow, getLogicRows() a list of WdLogicRow, format.getCells() a list of WdCell, cRow.getCells() a list of WdLogicCell, and mapping.getInfo a MapInfo. If any of these returns a supertype or a raw list, dropping its cast breaks compilation, so that cast has to stay. I am not changing any signatures to make the types line up. That would spread the change further and could affect other callers.

The same cleanup goes into the related classes. RetaggingContext drops its WdLogicRow cast. SerialItemContext drops its casts on logic cells, on a new WdContentControl, and on a VirtualTuple clone, which relies on clone() returning VirtualTuple covariantly. WordReportBuilder drops casts on DynaBean, WdContentControl and XdmElement list elements. OpenXmlPictureBuilder drops its XdmElement list casts and the WdStyle cast inside the instanceof ternary. A few casts are left alone where removing them is not clearly redundant, such as the (XdmNode) argument to removeChild and clone = (XdmElement) list.get(...).

Edge cases are few, because a redundant cast changes no bytecode semantics beyond a checkcast that can never fail. The one subtle point is the WdStyle ternary in OpenXmlPictureBuilder. There, newStyle must already be statically typed as WdStyle for the cast to be droppable. In that case the instanceof test is effectively just a null check, and it still yields the same value or null as before. The comparisons and bounds stay identical, including majorRow <= table.getRows().size() and end == table.getRows().size() - 1, as does the way the copies are appended or inserted before nextRow.

Tests should confirm behaviour is unchanged. Existing report-generation tests that expand repeating table groups should still produce the same rows: copies appended when the group ends at the last row, and inserted before the following row otherwise. Tuple info should still attach to every row in a group, and picture and style handling should still work. A clean compile with the redundant-cast warnings gone is the main check.